AlertUtil offers the same few operations under many names. Readying the loading dialog, showing it, and showing a message can each be done through several interchangeable methods. The one dialog is also reachable through three static fields. Call sites across the screens use whichever name they like, so readers wonder whether showProgress differs from enter, or progressDialog from dialog. The class should expose one name per operation and one reference to the loading dialog. Screen behaviour must not change, so the code is easier to read and maintain.

Today AlertUtil holds three static Menu fields: dialog, progressDialog and currentScreen. A static initializer builds one popup("Loading...") and assigns it to all three, so they always point at the same object. enter, prepare and showProgress each just call setScreenName. clear, hide, hideProgress and showLoading each just call show(), which opens the dialog unless it was dismissed. showAlert, showError, showInfo and showMessage each forward to show(String). Nothing separates these variants except their names. The class comment even has to explain that they are one thing, and that is a sign the aliases cost more than they give.

I'll keep only dialog, setScreenName, show() and show(String). dialog gets a plain field initializer, since the static block only existed to fan out the aliases. I could mark the wrappers deprecated instead of deleting them, but every caller is in this project. Keeping them would leave the same confusion in place. Deleting them and updating the callers ends it.

Every call site has to move over. In ScheduleScreen, PlayerProfileScreen and NewsDetailsScreen, showProgress and enter become setScreenName. hideProgress, clear, hide and showLoading become show(). showMessage becomes show(String). progressDialog and currentScreen become dialog. Other screens probably use the aliases too and need a search before the build will compile. PlayerProfileScreen checks the dialog for null before dismissing it. With the field always initialized that check is harmless, so I'll only rename it. A test should confirm that show() still stays closed after dismiss() until setScreenName readies a new load, and that show(String) still closes the loading dialog before showing the alert.